The result callback interface is called `ResultCallback2`, a name that says nothing about its purpose, and it is used across runnables and callbacks. Give it a descriptive name everywhere it is used, so that code passing results back to callers is easier to read and maintain.

In this runnable, `ResultRunnable` holds a `ResultCallback2` field. Both constructors take one, the `ArrayList` variant and the `PageModel` variant. The trailing "2" on the type name is unclear, and the interface is really a listener that receives a success flag and a result object. Renaming it to `ResultListener` in `app.callbacks` makes every holder read naturally. It is a pure type rename, so the behaviour stays as it is: the success flag, the objects array and the held list or page are assigned as before.

Other places have to change along with it. These include `ProductListResultRunnable`, `PageTranslationCallback` (which implements the interface), `TaskRunnable`'s casts and constructors, and the Shopify follow-up runnable, which I am also moving into `app.callbacks` and giving a readable name. Any remaining references probably still need a sweep. No test targets behaviour here. The check is that the project compiles with no leftover `ResultCallback2` imports.